On the subscription list, a pull-up that fails still moves to the next page, so the following pull-up skips a whole page of rows and they never appear. A pull-down empties the list without telling the list view, which can leave it out of step with its data. A server error that arrives after the user leaves the screen can also crash it, because showing the toast needs a context. A failed pull should leave paging where it was, and late replies should be ignored safely.

Right now onPullUpToRefresh increments page, sets from to page * num, and requests that slice. Neither onError nor onNetError touches page. After a failure, page stays advanced, and the next pull-up asks for the slice after the one that never loaded. onPullDownToRefresh resets page to 0 and clears subList, but it does not tell mAdapter, so the ListView probably keeps the old row count until the reply arrives. onNetError already returns early when getActivity() is null. onError does not: it calls onRefreshComplete and makes a Toast with getContext() even after the fragment is detached.

The fix is to roll page back in both error callbacks, but only when from > 0. A pull-down sends from = 0 with page already 0, and decrementing there would push page below zero. I do the rollback before the detach check, so paging stays correct even if the reply comes late. I considered advancing page only on success instead. The comment on the field says from is always page * num, though, and the success path probably relies on page already being advanced. Rolling back on failure keeps that contract and touches less. from is shared fragment state, so overlapping pulls could still mix; that probably needs a look but is out of scope. I also call notifyDataSetChanged right after clearing on pull-down. And onError gets the same getActivity() null guard that onNetError has.

A test should check three things. After a failed pull-up, the next pull-up requests the same offset. A failed pull-down leaves page at 0. onError after detach does not crash.